When the product-count response comes back with status code "1", the Selling and In Depot tab titles in the commodity management screen can break. If the data holds only one entry, or the statuses are not one "1" and one "0", the code reads the wrong count or crashes. The titles should show each status's count whatever the order, and show 0 for a status that is absent.

Today the title code in the view model checks only entry 0. If entry 0 has status "1", its count goes to selling; otherwise entry 1's count is used. In depot works the same way against status "0". So any list whose first two entries are not one of each status goes wrong. A single-entry list whose status does not match one of the two checks reads index 1 and throws. A list with two "1" entries labels in depot with the second "1" count. The code's own comment concedes that entry 1 is read whenever entry 0 does not match. I could add a size check around the two ternaries, but that still assumes the positions line up. A small helper, countOf(productCount, status), that scans every entry for a matching status is clearer and covers any order or length. It returns "0" when nothing matches, and it compares status.equals(data.getStatus()) so a null status cannot throw. A null data list would still fail, so that probably needs a look.

Tests should cover both orders of two entries, a single entry of either status, and an empty list giving 0 and 0. They should also check that a non-"1" status_code leaves the titles unchanged. The fragment has a similar counting block whose comment already describes lookup by status, and it should be kept consistent with this.